The public method on RobotMapApi that parses the pushed "all global map info" blob is misspelled as parseAllGlobaInfo. The typo makes it hard to find and looks sloppy in a public API. It should be spelled correctly, with every caller updated so the behaviour stays the same.

RobotMapApi exposes parseAllGlobaInfo(byte[]). The method decompresses the blob with ViewDataCommon.uncompress and then reads the count/id/length layout. It is called from two places. One is the MAP_ID_PUSH_ALL_GLOBAL_MAP_INFO case inside RobotMapApi. The other is ActivityPlanList, which calls it when it gets binary command 4022. The name is missing an "l" and reads as a typo. Because the method is public, anyone searching for "GlobalInfo" won't find it.

I'm renaming it to parseAllGlobalInfo and updating both call sites together. I'm not keeping a deprecated alias under the old name. There are only a few callers, and an alias would leave the typo in the API. The body, the try/catch and the log message stay as they are, so behaviour doesn't change. I still need to grep the project for any remaining parseAllGlobaInfo references, including reflection or string lookups, before I finish. No new test is needed. The build compiling with every call site resolved is the real check.